Placement blocks, the suspend runner and resource closers are typed against a project-specific single-method `Decoder` interface and a `Thunk` type. Callers cannot pass ordinary Kotlin lambdas. These blocks should take and run standard Kotlin function types, so layouts and coroutine runners work with lambdas directly.

Right now `Runner` holds its block as a `Decoder` and, in state 0, calls `block.decode(this)`. It returns `COROUTINE_SUSPENDED` if the block suspends. `MeasureResult.placeChildren` does the same with `placement.decode(this)`. Every placement class (`KeyRegistry`, `PlacementBlock`, `FlowPlacement`, `PlaceablesPlacement` and others) implements `Decoder`. `Decoder` is just a one-argument function under an unclear name, which is why lambdas cannot be used. I'll switch to `Function1`, and `invoke` keeps the same Object-in, Object-out shape.

I could add an adapter from lambdas to `Decoder`, but that keeps two parallel types, so I'll replace the interface outright. `Runner`'s field and constructor, `MeasureScope.layout`, `MeasureResult`, and each implementor move to `Function1`. `ResourceCloser` moves its `Thunk` fields to `Function0`. Remaining `Decoder` and `Thunk` uses elsewhere still need a sweep. A test should check that `Runner` still propagates suspension, and that `placeChildren` hands the result to the block.